EffectBindingImpl does not work with the standard androidx data binding library. Its constructors take a parameter of type b.m.d_2, and it calls or overrides members whose short names (h, j, e, b, and the tag b.m.g.a_2.dataBinding) are unclear and do not match the public ViewDataBinding API. It also leaves some of that class's required methods unimplemented. The effect screen's binding should build against androidx.databinding as it is published and behave like any generated binding: register itself on its root view, report and clear pending bindings, and answer invalidation requests. The sibling binding classes need the same treatment.

Today EffectBindingImpl builds its views from a single mapping pass over the layout with four slots. It passes slot 2 (the GLSurfaceView) and the back image to the EffectBinding base constructor, keeps slot 0 as the root LinearLayout, and tags the root through b.m.g.a_2.dataBinding. It then replaces the initial dirty value of -1 with 1 and calls j(). Its overrides e() and b() behave like "has pending bindings" and "execute bindings", but the names do not line up with ViewDataBinding. The class also never overrides invalidateAll, setVariable or onFieldChange, which ViewDataBinding requires, so it cannot compile against the real library.

I will switch the bindingComponent type to DataBindingComponent and use the library's mapBindings overload that takes an includes argument, passing null. This layout probably has no included layouts, which is worth confirming against the XML. I will replace the manual setTag with setRootTag so DataBindingUtil can find the binding from its root, and call requestRebind where j() was. e() and b() become hasPendingBindings and executeBindings with their bodies unchanged. This layout declares no variables and observes nothing, so setVariable and onFieldChange simply return false. invalidateAll sets the single dirty bit and requests a rebind, matching what the constructor does.

The Quote, Buy, Dialog and Record binding classes need the identical edit. The EffectBinding base class and the binder mapper probably need to accept DataBindingComponent as well, and I still need to check them.

A test should inflate the layout and check three things. First, the GL view, back image and root layout are non-null. Second, hasPendingBindings is true right after construction and false after executePendingBindings, and true again after invalidateAll. Third, setVariable returns false and DataBindingUtil.getBinding on the root returns this instance.